Clearing a single notification from the notification list currently wipes the whole local list, and the list on screen is not told anything changed, so it shows stale rows until the next layout pass. The other rows then vanish. Clearing one notification should remove only that one row, with the list updating at once, and the remaining notifications should stay visible.

Right now the click handler reads the srNo for the tapped position and passes it to notificationclearVolly. That method calls notificationList.clear() before building the request, so every notification is dropped from the shared list, whatever the server says. No notify call follows, which means the RecyclerView keeps drawing old rows until something else triggers a layout. After that, getItemCount reports 0 and the whole list is gone. The bug is the clear-all. The right thing to drop is only the entry whose srNo matches the one being cleared.

I will walk the list backwards and remove every entry whose getSrNo() equals srno. Going backwards keeps the indices valid while I remove, and it also covers the unlikely case of duplicate srNos. I don't use the click position, because the method takes only the srNo. After the removal I call notifyDataSetChanged so the view refreshes right away. notifyItemRemoved would need the index of each removed row, which only the loop has. The removal still happens before the request is sent, so a failed request leaves the row gone, same as before. The comments at the click site and on the method need updating. A test should check that after clearing one notification, the list still shows the others and no longer shows the cleared one.